The VPN-per-list test covers only phone mode. It checks that opening a list with a VPN profile connects the VPN before home opens, and that logging out drops it. TV mode takes the same path but has no test of its own, so a regression there would go unnoticed. I want the same check run in TV mode with a TV-sized screen. It should confirm the same connection-state sequence, that nothing opens before the connect, that TV home actually appears, and that logout turns the VPN off. It should not expect phone-only parts of the UI to be on screen.

Right now aListWithAVpnProfileConnectsFirstThenOpensHome runs through withStart("phone"). It sets ShadowVpnService's prepare result to null, records the states from the VPN flow, and opens a list pointing at 127.0.0.1. It then waits for "News One", asserts that the states were OFF, CONNECTING, CONNECTED and that nothing opened before the connect, checks that the sidebar's content descriptions include the vpn_connected string, and finally logs out and expects OFF. Most of this does not depend on the mode. Two checks do: the home marker and the sidebar indicator are both phone-specific.

Copying the whole test for TV would duplicate nearly all of it. Instead I'll move the body into a private function that takes the mode and keep two thin @Test entries. The TV entry needs @Config(qualifiers = "w960dp-h540dp-land"), the same qualifier the other TV tests in the suite use, so that import comes in. For the home marker, phone keeps "News One". TV waits for the dashboard's quick_access string, since that is what identifies TV home. The sidebar indicator check runs only on phone. As far as I understand it, the TV sidebar has no VPN indicator and the start screen shows the status while the list opens, so asserting it there would fail for the wrong reason. I'll note that in a comment so the missing TV check doesn't look like an oversight.

The tests should pin down three things in both modes: the exact state sequence OFF → CONNECTING → CONNECTED, openedBeforeConnect still null when home appears, and connectionStateFlow back at OFF after logout(false) plus a step. The TV run also confirms that home is actually reached after connecting. The other tests in this class stay on phone.